The dismiss runnable for tip dialogs keeps its selector in a field named `t`, with a Chinese comment saying it is a task number. The name says nothing about its purpose. It should get a readable, self-describing name so callers and readers can tell what the integer chooses.

`TipDialogDismissRunnable` holds a `TipDialog` and a public final int `t`. It switches on `t`, and case 0 calls `dialog.dismiss()` and returns. The class doc already says every value does the same thing and only tells instances apart, so the one-letter name and the "task number" comment add nothing. I'll rename the field, the constructor parameter and the switch subject to `mode`. I'll update the Javadoc to match and drop the inline comment. The same cleanup is happening elsewhere, for example `finalTipDialog` becoming `tipDialog` in `QqUnbindConfirmListener`.

I'm keeping this a pure rename rather than collapsing the switch or removing the int. Removing it would change the constructor and every call site. Because `t` is public, any code that reads `.t` directly has to be updated, so I still need to search the project for those reads. Behaviour is unchanged. A test only needs to confirm that running with mode 0 still dismisses the dialog.